The blank-document builder still gets the viewlet project document type through the old `Application` singleton in `com.lorrodor.shasta.app`. Other code, such as `ConnectorViewlet`, already uses the launcher singleton. New blank documents should come from the same application instance as everything else, so the app has one consistent source of document types.

Right now `BlankDocumentBuilder` calls `Application.getInstance().getViewletProjectDocumentType().createDefinition()` to get a fresh `PageDocument`. It then fills that document using the page size and slider-count values read from `source`. The sibling builders (`AbstractDocumentBuilder`, `FileDocumentBuilder`) and `ConnectorViewlet` are moving to `ApplicationLauncher.getInstance2()`. If this builder stays on the old accessor, blank documents probably get their document type from a different singleton than file-based ones. I'm switching the import to `com.lorrodor.shasta.main.ApplicationLauncher` and the call to `getInstance2()`. The rest of the chain and the page-size and count handling stay exactly as they are. The name `getInstance2` is unclear, but it is the accessor the other callers use, so I'm matching it rather than inventing a wrapper.

I still need to check that `getInstance2()` returns a type that exposes `getViewletProjectDocumentType()`. I also need to confirm it is already initialised whenever a blank document can be built; if not, this path could hit null. A test should build a blank document and assert that the `PageDocument` comes from the launcher's document type and has the requested page count.